On the Estate360 detail page, pressing the back button while a video is playing full screen leaves the whole page. It should first exit full screen and return the video to its place in the page. Only a later back press should close the screen.

Right now `onBackPressed` in `Estate360DetailActivity` gives `BackPressGuard.consume(this)` the first chance, for example to close a floating view. If that does not consume the event, it calls `super.onBackPressed()` directly. The page embeds a `StandardGSYVideoPlayer`. When that player is in window full screen, nothing handles back for it, so the activity finishes and the user is thrown out of the page. GSYVideoPlayer already provides `GSYVideoManager.backFromWindowFull(activity)`, which probably reports whether it exited full screen. I only need to import `GSYVideoManager` and return early when that call returns true.

I keep BackPressGuard first, so a floating view still closes before the video leaves full screen. Ordering matters if both are showing, and that choice still needs a check against how the full-screen view stacks over floating views. Other screens that host this player may need the same handling, and those still need a look. A test should cover three cases. With full screen active, one back press exits full screen and keeps the activity open, and a second press finishes it. With no full screen, back behaves as before.